Several helpers in the shared Util class misbehave at the edges. A long toast leaves its stop timer's thread alive after it has finished. A BPM-instance response that lacks a "data" object crashes. callback() sends nothing to the JavaScript side when the result is a plain JSON scalar such as a number. The log writer crashes when it cannot open its file. All four cases should fail gracefully or respond properly.

The long-toast helper schedules a repeating timer to re-show the toast. It then creates a second Timer, t, whose task cancels the toast and the repeating timer but never cancels itself. So that timer's thread is probably left running. I make t final so the anonymous TimerTask can reference it, and cancel it inside run(). In the BPM lookup, optJSONObject("data") returns null when the field is missing or is not an object, and the next optBoolean call then throws a NullPointerException. I guard it so a missing data object means existBpmInstance is false and the normal non-BPM path runs.

callback() only handles JSONObject and JSONArray. A scalar like 123 parses, matches neither branch, and the callback context is never completed, which likely leaves the JS promise hanging. I add an else branch that sends the raw string, which matches how unparseable text is already handled, and I update the doc comment to match. In the log writer, pw stays null if opening the FileWriter throws, and pw.println would then NPE. Returning right after the stack trace is simpler than null-checking every later write. Tests should cover three things: callback with "123", "true" and a quoted string each sends a success; a response with no data, or with data set to null, does not throw; and a log file that cannot be opened returns without an exception.